Screens open child fragments through several differently named navigation controller calls (`navigateTo`, `navigate`, `navigateFromInline`). That makes navigation inconsistent and hard to follow. Tapping a favorite, or the favorites "show all" link, should push the next fragment through the same single route every other screen uses.

Today this delegate calls `navigationController.navigateTo` in two places. The first is in the item click handler: after `checkNotNull` on the adapter item, a `ContentItem` opens `fragmentFactory.createLinkFragment(item.link)`, and anything else is ignored. The second is the `showAllLink` listener, which is set again on every bind and opens `createFavoritesFragment()`. Other screens reach the same controller through `navigate` or `navigateFromInline`. So there are several entry points for what is really one action, adding a child fragment. They are being unified onto `onChildFragmentAdded`.

I'll switch both calls here to `onChildFragmentAdded` and keep the fragments passed, the `ContentItem` check and the per-bind listener as they are. The many other call sites move the same way. Once nothing calls `navigateTo`, `navigate` or `navigateFromInline`, it still needs a look whether they can be dropped from the controller. Tests with a mocked controller should check three things. Clicking a `ContentItem` passes the link fragment to `onChildFragmentAdded`. A non-content item triggers no navigation. The show-all link passes the favorites fragment, and `navigateTo` is never used.